The flight booking screen's date handling no longer builds against the date library the app now uses. That library exposes its local-date type and its add-days method under different names, and the booking code still refers to `LocalDate` and `plusDays`, so those references no longer resolve. The booking view model must use the library's current names, and so must the other places that pass the same dates around. Behaviour must stay exactly as it is. A round trip with no return date must still get one, and each extra multi-city leg must still start a day later.

The booking view model works with calendar dates throughout, written as fully qualified `org.joda.time.LocalDate`. Two rules depend on moving a date forward by `plusDays(1)`. When a round trip has no end date, it is set to the start date plus one day, so the search has a second leg. In multi-city mode, every leg after the first starts one day after the given start date and has a null end date. The same type is used for the parameters of `createBookFlights`, for `returnDateInt` and `startDate` in the search-info handling, and for `lastStartDate` in `addFlight`, which is seeded from `DateHelper.getToday()`. The library in the project now provides the local-date type as `org.joda.time.l_2` and the add-days operation as `Q`. It is unclear why these names are what they are, but they are the names that resolve, so every reference has to move to them.

I could put a small adapter of our own over the date type, or switch to `java.time`. Either would reach well beyond this task and could change behaviour in subtle ways. A plain rename keeps every rule identical: the null-end-date fallback, the one-day offset on later multi-city legs, the null end date on those legs, and the today seed in `addFlight`. I keep the fully qualified form this file already uses, so I need no new imports.

The same rename has to reach everything that exchanges these dates. That includes `SearchFlightFragment` (with its own one-day round-trip fallback), `SearchFlightResultFragment`, `SsrTopUpViewModel`, `PassengerDetailViewModel`, and `DateUtils`, where the days-between helper moves to `g_2.v(...).w()`. Helpers such as `DateHelper.getToday()`, `TimeUtils.getToday()` and `TimeProvider.getToday()` probably need to return the new type too, and that still needs a look. Tests should pin down three things. A round trip with a null end date gets start plus one day. Multi-city legs after the first get start plus one day and a null end date. `addFlight` starts from today when the list is empty.